The forgot-PIN screen's fragment navigation uses calls with unclear one- and two-letter names: q, g and h on the transaction, and f1 on the fragment manager. Nobody reading the code can tell what each step does: which fragment shows, what goes on the back stack, when the transaction runs, and what Back does. I want this screen, and the other PIN, tax and health-aid screens built the same way, to use the standard, readable fragment transaction and back-stack calls. Behaviour must stay the same, so the flow can be reviewed and maintained with confidence.

Today ForgotPinActivity shows three steps the same way: PinCreateFragment, VerifyOtpFragment and PinSettingFragment. Each is created only when its fragment is still null. It is then put in a transaction on ViewIds.fragmentContainer with a tag such as FRAGMENT_FORGOT_PIN, followed by a call that takes that same tag, and then a closing call. Back pops the stack when more than one entry exists and finishes the activity otherwise. That rule is stated in the comment, but f1 does not say what it does. From the argument shapes and that comment, the chain reads as replace, addToBackStack with the tag as the entry name, and commit, and f1 reads as popBackStack. That is the meaning I am writing in explicitly.

I am naming the standard FragmentTransaction and FragmentManager methods rather than wrapping the chain in a local helper. The three call sites are short. The same pattern repeats in BantuanKesehatanActivity, PajakActivity, ChangePinActivity and NewPinActivity, which get the same treatment along with their show, observe and dispatch calls, so a helper here would only add indirection. The null guard, the container id, the tags and the count > 1 back rule all stay as they are. So a single-entry stack still finishes the screen instead of popping to an empty container.

One thing to confirm is that commit is the right choice rather than commitNow or commitAllowingStateLoss. That matches the plain closing call, but it is worth a look for steps that start after a network result. A test should drive the forgot-PIN flow through all three steps and check the back-stack count and tags after each. It should also check that Back from the PIN-setting step returns to OTP, and that Back with one entry finishes the activity.